The routine that builds the summary text for each tier (low, mid, high) is cluttered: every line that appends a class count converts the same value twice, once to test it and again when writing it into the text. With many classes across three tiers, the noise makes the block hard to read and easy to get wrong when a class is added or renamed. I want this block simpler to read, with output that stays exactly the same: same headings, same lines, same numbers, and classes with zero levels still omitted.

Each of the three tier strings, low, mid and high, is built by checking one value per class. fi1, st1 and mg1 feed the low tier, the nine *2 values feed mid, and the nine *3 values feed high. For each one the code casts getValue() to Integer, checks that it is greater than zero, and if so appends a newline, the count and the class name. The count is cast to Integer a second time inside the concatenation. These are probably JSpinner models, so getValue() returns an Object, which is why the comparison needs a cast at all.

The second cast does nothing. In an expression like "\n" + x + " Fighter", the left operand is already a String, so every + is string concatenation and the Object from getValue() is turned into text through String.valueOf, which calls its toString. An Integer gives the same decimal digits whether it is statically typed as Integer or as Object. Dropping the cast inside the concatenation cannot change the text. It only makes each of the twenty-one lines shorter and easier to scan.

The cast in the condition has to stay. The > operator needs a numeric operand, and (Integer) plus auto-unboxing is what allows the comparison against zero. I also considered going further, for example pulling the repeated pattern into a small helper that takes a spinner and a label, or looping over arrays of spinners and names. That would cut the repetition more, but it changes the structure of the method and touches how the fields are grouped. The goal here is a readability cleanup with no behavioural risk, so I am keeping the one-line-per-class layout and only removing the redundant casts. A larger refactor can come later if the class list keeps growing.

On edge cases, the condition still runs first and still casts. So if a model ever returned something that is not an Integer, or null, the failure would still happen in the condition, exactly as it does now, before the concatenation is reached. Only values that pass the > 0 test are appended, so zero and negative values stay excluded from the tier text. The existing comment also stays accurate: a tier with no positive values still shows just its heading. The class names, including the existing spelling "Sorceror", are left untouched, because changing label text is not part of this task and would alter visible output.

Nothing else has to change. The textArea.setText call that follows still builds the stat block from uStats and presumably appends the low, mid and high strings. Their contents are identical, so whatever reads or displays that text sees no difference. No signatures, fields or imports are affected.

A test should pin down the exact text produced for a known set of spinner values. One case sets a mix of zero and positive counts across all three tiers and checks that only the positive classes appear, each as a newline, the plain decimal count, a space and the class name, in the same order as today. Another case leaves every value at zero and checks that each tier shows only its heading. Multi-digit counts are worth including, to confirm the number is printed as plain digits.